Device API services can't report a result or a failure on its own, because both handler arguments are non-nullable. Fetching Wi-Fi networks must hand back either device info or an exception, and connecting must be able to signal success. Joining an open network with no password must also be possible.

Today DeviceApiService declares fetchAvailableWifiNetworks with a handler of (WifiDeviceInfo, Exception) and connectDeviceToAP with a (Exception) completion, all non-nullable. Its doc comment even says implementations must always supply both. That can't be met honestly. A successful fetch has no exception to pass. A failed one has no device info. A connect that works has nothing to report, so success is impossible to express. The password is also a non-null String, which rules out open networks. I'm making the handler arguments nullable, WifiDeviceInfo? and Exception? (Exception? alone for the completion), and making the password String?. I'm rewriting the comment so it says exactly one of the two is null.

Each implementation has to move to the new signatures, and so do the callers that currently assume non-null values. I still need to look over those callers. Tests should pin down that success delivers info with a null error, and that failure, including the case where we aren't joined to the access point, delivers a null result with the exception. They should also cover a null password going through the connect call.